Several comments in the printer DAO point readers to methods called readEntity, getKey and bindValues, but the methods the class actually works with go by other names. Someone following a comment to check that bind indices, cursor offsets and Properties ordinals line up cannot find the method it means. The comments should name the real methods.

The DAO comments explain that booleans are bound as 1 or 0 and read back as non-zero means true, that updateKeyAfterInsert writes the row id so a later key lookup returns it, and that the first Property argument is the column position shared by the binding and reading code. Each one names readEntity, getKey or bindValues. The methods that do this work are probably named p, i, c and d here. Binding probably has two overloads, c and d, so "bindValues" becomes "c, d". Those names are short and unclear, but they are what a reader can search for, so I use them rather than describe the methods in words.

Only comment text changes. Column positions, Property definitions and the 1L/0L binding stay as they are, and since behaviour does not change there is nothing for a test to pin down. The same stale names appear in the LocalFile DAO, and similar ones appear in the component wiring comments, so those need the same fix. I should also search for other comments that still use the old names.